When I open another user's profile page, the follow button always starts out as "not followed", even if I already follow that person. Today the page only knows about follows made during the current visit. Tapping the button then sends the wrong request, which unfollows or re-follows by mistake. The profile page should show the true follow state when it opens, based on my actual follow list. That way the button label is correct and a tap does what it says. My own profile page is not affected, since it has no follow button to set.

In MineActivity, isFollowed starts as false and only changes inside the page. Its comment says it is recorded only within this page. When the view is built, two background tasks start: REQCODE_USERINFO and REQCODE_DYNAMIC. Nothing asks the server whether the viewer already follows the profile owner. REQCODE_FOLLOW then calls UserService.subscribeUser with !isFollowed. So for a user I already follow, the first tap sends a follow request rather than an unfollow, and the button shows the wrong state from the start.

The fix is to find the real state when the page opens. I don't know of a direct "do I follow X" call on UserService. The one I can use is getMysubscribeUser(page, token, uid), which returns a RespSubscribeUser holding a list of UserItem and a total page count. I'll add a third request code, REQCODE_FOLLOWED, and start it next to the other two. I'll only start it when !isMyIndex, because my own page has no follow button. In doInBackground the request walks my subscription list page by page and compares each item's getUid() against userId. It returns true on the first match. It returns false on a null or failed response, on an empty list, or once the current page reaches getTotalPage(). In onPostExecute I set isFollowed from Boolean.TRUE.equals(obj) and call refreshFollowBtn.

Another option is to fetch only the first page and stop there. That is simpler, but it is wrong for anyone who follows more people than fit on one page. Scanning all pages costs several requests in the worst case. It stops early on a match, though, and it runs off the UI thread. If the server ever gives a direct relation check, that would be better, but I'll work with the API I have. The loop is infinite by construction. It must therefore end on every path: no success, empty list, or reaching the last page. If getTotalPage() is zero, the page >= totalPage test still ends it after the first page.

There are edge cases. If the lookup fails, isFollowed stays false, which is the old behaviour, so nothing gets worse. There is also a race: the user could tap follow before the lookup returns. The result would then overwrite the state set by respFollow. That window is small, but I should check how respFollow updates isFollowed. The comment on isFollowed needs updating to say the value now comes from the follow list when the page opens. New imports are needed for UserItem and RespSubscribeUser.

To test this, open a profile of a user I follow whose entry sits beyond the first page of my subscriptions, and check that the button shows "followed". Then check that one tap unfollows. Open a profile of someone I don't follow and check that it shows "not followed". On my own page, no REQCODE_FOLLOWED request should be made. A failed network response should leave the button showing "not followed".